Payment requests built by the factory currently tell the backend nothing about which kind of SDK build sent them or which version of the host app is running. Each request should carry an Sdk-Type header and, when the version is known, an App-Version header, so the server can tell callers apart.

Today PaymentRequestFactory holds its placeholder RequestContext, the response parser, configHolder and fallbackExecutor. The constructor only assigns these, so nothing produces SDK-type or app-version data for a request. I want to keep both values on the factory.

The SDK type should default to "native". A wrapping layer probably needs to replace it after the factory is built, possibly from another thread, so I'll hold an SdkInfo in a public AtomicReference rather than a plain final field. That allows a swap without rebuilding the factory or passing a new constructor argument through every caller.

The version code comes from the host app. I'll build an AppVersionInfo from storeHolder.context in the constructor, since that context is already available there. The version may not be resolvable, so the App-Version header has to be optional and left out rather than sent empty.

The code that actually builds requests still has to read both values and set the headers. I need to check where that happens. A test should pin down:
- Sdk-Type is "native" by default.
- A replaced SdkInfo shows up on later requests.
- App-Version is present only when a version code is known.